The advertiser error callback still takes and holds an AdvertiserPresenter2, which no longer matches the presenter now driving the offers screen. It should be tied to the offers presenter, so that errors for an advertiser reach the screen that is actually shown.

AdvertiserErrorHandler3 is a one-argument Kotlin lambda bound to one presenter and one advertiser. Kind 0 reports code 100, any other kind reports 101, and both pass the Throwable on. Its presenter field and constructor parameter are typed AdvertiserPresenter2, and its doc comment names that class too. The offers-screen presenter is now OffersPresenter, and sibling callbacks such as AdvertiserListCallback are being retyped to it. This handler has to follow, or it cannot be built from the presenter that owns it.

I am only changing the type of the field and of the constructor parameter, plus the comment. The code-100/101 logic and the Throwable pass-through stay as they are. The parameter name advertiserPresenter can stay. Whatever constructs this handler must now pass an OffersPresenter, so those call sites still need a look. The invoke body probably reads members such as view from the presenter, and OffersPresenter has to expose the same ones; compiling will confirm that. A test should check that kind 0 reaches OffersPresenter with code 100, and that another kind reaches it with code 101, carrying the Throwable.